The helper in the station-selection adapter that counts checked items is named `maxCheck`, and its local counter is `checkFlag`. Both names suggest a limit or a boolean, not a count. The names should say what the code does so the five-item cap check is easier to follow. Behaviour must stay exactly the same.

In `MoreListItemCheckAdapter`, the checkbox listener first calls `info.setChecked(b)`. It then compares `maxCheck()` against 5. If the result is over 5, it unchecks the box and shows a toast. `maxCheck()` loops over all of `value` and returns how many entries have `isChecked()` true, not only the visible rows. So the name is misleading: it returns a count, not a maximum. The local `checkFlag` reads like a boolean. I'm renaming them to `checkedCount()` and `count`. I also want the listener comment that says the item is updated first so the method "counts it" to use the new name.

This is a pure rename. The `> 5` comparison, the order of updating before counting, and the toast text all stay the same. The method is private, so nothing outside this class can call it. I still need to look for other calls inside the file. No new test is needed, but an existing one, if any, should still show that a sixth selection gets reverted.